The movie repository still extends the raw base repository and uses its own method names: loadMovie, insertMovie, updateMovie, deleteMovie and findAllByTypes. It takes Serializable ids and Object entities and returns Object. The other repositories already use findById, save, update and deleteById, and they are moving to typed signatures. Callers of the movie store therefore have to cast results and remember a different vocabulary. The movie store should offer the same typed CRUD surface, with VideoItem entities and Integer ids. Its behaviour must not change: artwork, cast and genre handling stay as they are.

MovieStore sits over six DAOs. A movie row is a VideoItem from the BackupDao, its artwork row id is kept in runtime, and the cast and genre link rows key on getYear(). Today the class extends the raw BaseRepository, and its entry points take Serializable and Object and return Object. Each one starts by casting, for example `(Integer) movieId` and `(VideoItem) entity`. The names also differ from the sibling repositories. ArtistRepository, MediaRepository and SettingRepository expose findById, save, update and deleteById, and they are being parameterised on entity and id type. The DAO calls inside MovieStore use per-DAO names as well: findServerById, saveCollect, deleteServerById and removeAccount on fileDao; findActorById, deleteActorById and insertActors on actorDao; insertCasts on castDao.

The root problem is the raw typing. Nothing stops a caller from passing a String id or the wrong entity, and every result has to be cast back. I will bind MovieStore as BaseRepository<VideoItem, Integer>. The overrides then become findById(Integer) returning VideoItem, save(VideoItem), update(VideoItem), deleteById(Integer) and findAll() returning List<VideoItem>. The DAO calls move to the generic names the DAO layer is adopting: findById, insert, deleteById, delete and insertAll. saveCasts builds a List<Map<String, Object>> instead of raw Map lists, so castDao.insertAll gets a properly typed argument. The map keys idActor, idMovie and strRole keep their values.

I could keep the old method names and only add generics. That would leave MovieStore the odd one out among repositories that otherwise share one surface, and callers would still need to know which name each store uses. Adding the new names as wrappers next to the old ones would double the API for no gain. Renaming outright is cleaner, because the override annotations force every caller and the base class to agree at compile time. The leftover casts inside the method bodies become redundant but harmless. I will leave them rather than widen the change.

The behaviour has to stay byte-for-byte the same. findById still throws at getRuntime when the movie row is missing, because movieDao.findBackupById returns null and nothing guards it. I am keeping that as it is, and its comment stays. save still writes the artwork first and copies its id into runtime only when fileDao.insert returns non-null, so a null result leaves runtime at its earlier value. deleteById still reads the item before anything is deleted, and it removes link rows last, because deleteCasts and deleteGenres read ids from them. actorDao.insertAll must return the actors with usable idActor values, just as insertActors did, or saveCasts writes bad links.

The DAO interfaces and implementations behind fileDao, actorDao and castDao have to expose the new generic method names, and they are changing alongside. I still need to confirm that each renamed method keeps its old semantics. In particular, fileDao.insert must return null in the same cases saveCollect did, and fileDao.delete must do what removeAccount did. Every caller of loadMovie, insertMovie, updateMovie, deleteMovie and findAllByTypes also needs updating, including any code reached through the FavoriteRepository interface.

Tests should pin down the following:
- findById returns a VideoItem with its artwork and actors attached.
- save stores the artwork and copies the artwork's id into runtime.
- deleteById removes the artwork, cast and genre rows for the movie.
- findAll returns the same list as movieDao.listBackups.
- The cast link maps carry idActor, the item's getYear() as idMovie, and the actor's getJob() as strRole.
- Calling with a missing id still fails the way it does today rather than silently returning something.